When a JMS provider supports neither XA nor plain transactions, an input destination gets no up-front consumer or pooled session. It falls through to the path meant for transactional providers, where the pull thread builds its own consumer. Such providers should instead get the consumer and pooled session created up front, as local destinations do.

Right now InputDestination creates a consumer and pooled session through the ConsumerInitializer only if the destination is local, if patch-bay session pooling is on, or if the provider supports both XA and plain transactions. Any other provider leaves mConsumer and mSession null, and the pull thread has to build its own consumer. That leftover case was probably meant for providers that support only one kind of transaction. A provider that supports neither lands there as well, which is unintended. I'm adding a fourth disjunct that is true when neither getSupportsXATransactions nor getSupportsTransactions holds. I'm not reshaping the whole condition, so the local and pooling checks stay exactly as they are. I'm also updating the comment, because it lists when the up-front path applies.

Once this is in, the only providers that reach the null-consumer path are those that support exactly one of XA or plain transactions. The pull-thread code still needs a look, to confirm it no longer has to handle the no-transaction case. Tests should cover all four combinations of the two provider flags with local and pooling both off. They should check that the consumer is initialized up front when both flags are true or both are false, and left to the pull thread when only one is true.